The empty-name guard in `ResponseParser.getInteger` and `getString` relies on a `StringUtil` helper that probably no longer resolves, so the parser likely does not build. The guard should keep working on a shared string check, returning the default value for a null JSON object or a null or empty field name.

Today `getInteger` and `getString` return `defaultValue` when the `JSONObject` is null or `StringUtil.isEmpty(name)` is true. `StringUtil` has no import, so it would have to sit in the same package, and it probably does not exist there anymore. I'm adding a small `StringUtils` in `com.tortelix.jhsdk.utils` whose `isEmpty(CharSequence)` is true for null or zero length. That keeps the same guard meaning and gives both modules one helper. The file already imports `android.text.TextUtils`, which has an equivalent `isEmpty`. I prefer a plain-Java helper, though, probably so the parser can be exercised in JVM tests without the Android framework.

Nothing else in these two methods changes; only the helper behind the guard moves. I still need to search the project for other callers of `StringUtil`. A test should pin down that both methods return the default for a null object, a null name and an empty name, and still read the value when the name is present.